The application class's accessors are being renamed across the app: the singleton and the advertising-id getter get readable names. The delivery service's Sherlock fraud check still calls the old, unclear accessors, so it will no longer build. It needs to keep passing the same advertising id to the checks.

Inside the Sherlock invoke block, DeliveryService builds its check list with Checks.INSTANCE.checksV1. It passes the package name, getSuspiciousPackages(), false, y_2.O().R0(), and then ChatApplication.v().n() as the last argument. The names v() and n() are unclear. From how ChatApplication is being reshaped, v() is the singleton and n() is the advertising id. In the other callers, ChatApplication.instance becomes getInstance(), and getLaunchSessionId() becomes getSessionId(). Once those renames land, this call site breaks.

The fix is narrow. I point the last argument at getInstance().getAdvertisingId() and leave the other arguments and the threshold-score logic alone. I'm not touching y_2.O().R0() because it isn't part of this rename, and its meaning is still unclear to me. I keep the call unguarded, as before. Other Kotlin callers use ?. on getInstance(), but this code assumed non-null before and I don't want to change that here. A test should check that checksV1 still receives the application's advertising id as its last argument.